In the jar-building task, the in-memory archive buffer is named `rbs`, which says nothing about its role. A reader following the packaging path has to work out that it holds the whole zip until close. A clear, descriptive name is wanted so this code reads like the rest of the cleaned-up task classes, with no change in behaviour.

In JarTask, when packaging option 1 is selected, the archive is built into a ByteArrayOutputStream held in the local `rbs`. After `out.close()` and `classFileNode.close()`, that buffer's bytes are copied into `fileJar`'s output stream. Otherwise the ZipWriter writes straight to the file. The comment above the branch already explains this, but the name `rbs` is unclear and does not match it. Related classes are getting similar renames, such as `rc` to `out` in CompileTask and `sourceModel` to `compiler` in Main, so I want this local to read as what it is: `buffer`.

The scope is only the declaration and every use inside the method: the constructor argument, the null check paired with `isSelected(1)`, `toByteArray()` and `close()`. Nothing outside the method refers to the local, so no other code has to follow. Control flow, the null guard and the order of close and write stay as they are. A test would pin down that option 1 still produces a jar byte-identical to the streaming path for the same input.